In the custom drink-type editor, a member can press confirm with the name field left empty, and a nameless custom type is saved anyway. An empty name should be refused with a message saying the name cannot be blank. The editor should stay open and no custom type should be stored, so the drink list never shows a blank entry.

Today ConfirmClickListener.onClick reads the text of inputDrinkNameEditText. It does not check that text before it builds the coefficient, picks the icon and loads the stored drink types to add the new one. So an empty string goes straight into the saved list. The fix belongs at the top of onClick. If the name is empty, show a short Toast with customized_drink_name_can_not_be_null and return before touching storage or finishing the activity. Checking in the listener keeps the editor open so the user can correct the name. Disabling the button while the field is empty would need a text watcher, which is more machinery than this needs. Whitespace-only names still pass with an isEmpty check. Whether to trim them is a separate question, and I am keeping the check to the literal empty case.

The test should sign in a member and open the editor through addDrinkTypeLayout from the settings panel. It then presses confirmButton without typing anything. It should assert three things: ShadowToast's latest text is that string, the editor is not finishing, and no stored type isCustomized.